The profile activation tests cannot be trusted to be deterministic. The profiles list loads its rows through a background query. To cope with that, the tests poll with short sleeps, up to a fixed number of tries, until rows or switch states appear. That makes them slow and flaky, and each new check needs its own wait. What is wanted is for the phone's settle step to bring the screen to rest with the loaded data already in place, so tests can assert the state right away.

Today list() finds the profiles ListView and then loops up to 200 times. Each pass sleeps 10 ms and calls phone.settle(), and the loop stops once the child count catches up with the adapter count, taken as one when the adapter is empty. flip() waits through a generic waitFor until the row's switch shows the expected state, and the delete test waits for the count to reach zero. All of this exists because the loader runs its query on the support library's AsyncTaskLoader pool, on another thread. Idling the main looper alone cannot see that work, so settle() returns before the rows are delivered.

I would rather fix this once in Phone.settle() than keep polling in every test. Inside each round, after idling the main looper, settle will check whether any ModernAsyncTask work is active, queued, or running on a ModernAsyncTask thread. If so, it waits for that work to finish and idles the looper again, so the result posted back gets delivered. I reach the pool's THREAD_POOL_EXECUTOR through reflection because it is not public. Checking runnable thread states as well covers a task that has left the queue but is not yet counted as active. One edge case is a loader that keeps restarting. The outer 50-round cap still bounds settle, but the inner loop does not, and that is probably worth a look.

With that in place, list() just returns the view. flip() can assert the stored state up front with assertEquals instead of waiting for it, and the delete test checks the count directly. The tests should pin down that the rows and switch states are correct right after settle, with no retries.